The admin settings screen does not show the device's manufacturer and model as selected, even when the device has them set. The device stores the external manufacturer and model ids, but the screen compares them against the display titles in the fetched list, so nothing matches. The firewall rules and forwarded devices also need to be loaded together with the device config, but that load does not yet know which device and settings it belongs to. In addition, the background task code that loads settings, the timetable and relay pins has to work again against the updated device, editor and peripheral models.

The background task drives several admin loads by task type. Type 5 creates the DeviceConfigSync and calls loadConfig with the screen's config source. Type 4's completion picks the stored manufacturer and model out of the fetched list. Other branches fetch keypad settings, the timetable for a device or peripheral, relay pins, and upload editor entries. Today the type 4 completion compares screen.info.manufacturerName and modelName with each entry's title. That is why nothing is preselected: the device carries the external ids, not display names. The info model now exposes them as welveVelManufacturer and welveVelModel, and the list entries carry manufacturerId and modelId.

I will switch both lookups to the ids. The manufacturer lookup runs twice, once for screen.manufacturer and once as the gate for the model lookup. Both loops must use the same comparison, or the manufacturer could be selected while the model never is. For the model I will call equals on the stored model_name, which is already null-checked, rather than on mmm.modelId. A list entry without a model id then just fails to match instead of throwing. The manufacturer loop still calls equals on mm.manufacturerId. Whether the fetched list can hold a manufacturer with no id still needs a look. I will keep the comment that no match leaves the selection null, but reword it to say ids.

For the firewall rules and forwarded devices, the config source the screen now holds has to know the device and its settings before loadConfig runs. So in type 5 I will set its device and settings from screen.device and screen.info right after creating configSync and before calling loadConfig. Setting them afterwards would let the load run without them. Only then are screen.settings and the timings taken, as before.

The other edits follow the renamed model API, so the file builds and behaves as before. The keypad branch gets the display module through getDisplayModule. The pairing state adds the "sip" list when info.isSip is true. The timetable branch reads the editor's config instead of info and stores the result in editor.entries. It treats a peripheral as addressed through the receiver path when peripheral.name is set. It sends the peripheral's toSettingsMap as request parameters. The timetable and relay pin connections take their boolean argument from isCloudRecordingAllowed where getConnectionMode used to be. I still need to confirm that this accessor means the same thing for openSimpleConnection. The upload branch uses findEntry for a name and value pair, and otherwise the editor's workingConfig. The non-200 and exception paths still leave the timetable null and report failure.

Other places have to line up with this. The settings fragment must own the config source, and the editors and peripherals must provide the accessors named here. Whatever reads editor.timetable today has to read entries instead. I also need to check that DeviceConfigSync actually reads the device and settings from the source when loading the rules.

Tests should cover several cases. A device whose stored ids match list entries whose titles differ must have its manufacturer and model selected. A stored model id with no matching model leaves only the manufacturer selected. A list model with a null modelId must not throw. For type 5, the config source must hold the screen's device and info when loadConfig is called. The timetable fetch for a named peripheral must use the peripheral path with receiver=timetable, and the fetched array must end up in editor.entries.